The hot article detail screen no longer fits the screens' shared base activity: it should load its article, hide the progress indicator and hand on the message when loading fails, and show its title in the same typeface as the other list and detail screens.

Today the activity imports BaseActivity from the unnamed package, starts loading with sendRequest(httpBean) in requestDetails, and overrides onError(type, message) to call super and then dismissProgress(). ItemDetailsActivity is moving off that import as well, so the base class it extends probably resolves from the activity's own package now. That base class reports failures through onFailure and issues the request through handleResponse, which I still need to confirm. So I rename the override to onFailure, keep the super call so the message still reaches the base class, and keep dismissProgress() so a failed load never leaves the spinner up. I switch the request call over too, and drop the old import.

For the title, I add a small initToolbar that only applies setTextTypeface to title, matching the other screens. I considered putting the call inline, but a named step reads the same as elsewhere. I still need to check that it is actually invoked during setup. A test should open the page against the stub server and check that the article loads. A subclass that overrides onFailure should pin down that a failure reaches it with the message and that the progress is dismissed.